The view-binding classes for PrivacyDialog and the other screens call a project-local `miner.bitcoin.util.Utils` for view lookup and casting. Butter Knife's own runtime already provides that helper, and the binders already depend on Butter Knife for `Unbinder` and `DebouncingOnClickListener`. The binders should rely on the library's helper throughout, so there is a single consistent source for view lookup and the app's util package stays out of binding code.

Right now the PrivacyDialog_ViewBinding constructor uses fully qualified `miner.bitcoin.util.Utils.findRequiredView` and `castView` calls to wire up `cbPrivacy` and `btnAgree`. It also attaches a `CompoundButton.OnCheckedChangeListener` and a `butterknife.internal.DebouncingOnClickListener`. So the class already reaches into `butterknife.internal` for the click listener but goes to the app's own util package for lookup. The fix is to point these four calls at `butterknife.internal.Utils`, which has the same method names and argument shapes: source or view, id, description string, and class. The ids, description strings, listener wiring and the stored `privacyView` and `agreeButtonView` references stay as they are. I keep the fully qualified form here because that is how this file already writes it. Adding an import would also work, and most of the other binders do that, but it isn't needed.

The same swap goes into the other binders. RateUsHelper_ViewBinding uses the qualified form. FaqActivity and its holder, OffersActivity, SettingsActivity and several others switch their `import` line. Some of those binders don't have an `unbind()` yet, and `Unbinder` requires one, so I add one to each. It throws `IllegalStateException` if called twice, nulls the fields, detaches the listeners and clears `target`. I still need to check whether PrivacyDialog_ViewBinding's own `unbind` nulls `privacyView` and `agreeButtonView` correctly. Once nothing references `miner.bitcoin.util.Utils` for binding, it may be removable, but that needs a search first. A useful test is to inflate the dialog and confirm both fields bind, that checking the box calls `cbPrivacyChechChange`, and that clicking agree calls `btnAgreeClicked`.